This playlist manager service no longer builds against the shared playlist classes. It still calls the loader, the expander and the local broadcast manager by names they do not offer: the old state checks, open/read/write calls, artist/album/genre metadata and the add-then-build expansion. It also calls a broadcast method whose name is unclear. The other playlist manager services are being moved onto the same loader and expander interface. This one should follow, with no change in behaviour: loading with the age limit, expanding, saving, cancelling and the broadcasts it sends.

Right now the service talks to `Playlist.PlaylistLoader` through `isReading()`, `isWriting()`, `open()`, `hasError()`, `readPlaylist()` and `write()`. It talks to the expander through `isStarted()`, the `artist`, `artworkUrl`, `album` and `genre` fields, and `addTracks(...).build()`. Every broadcast goes out through `broadcastManager.a(intent)`. The shared `Playlist` class describes a playlist by `author`, `artwork`, `description` and `link`. The sibling managers use the loader as `isLoading()`/`isSaving()`, `load`, `save` and a `state` field, and the expander as `isStarting()`, `setLocalResources(...).expand()` and `cancel()`. They use `sendBroadcast` on the broadcast manager. So this class is the odd one out, and the work is to bring it onto that vocabulary.

I could write adapters that keep the old names alive on the loader and expander. That would leave two vocabularies for the same state machine, and the other managers are already being moved straight onto the new calls. Renaming the call sites here is smaller and keeps all the managers readable side by side. For the broadcast, `a` is an unclear name while `sendBroadcast` says what happens. The intents themselves are built exactly as before, with the same action, category and extras.

The metadata copy needs care. The expander used to take artist, artwork URL, album and genre from `currentPlaylist`. The playlist now carries author, artwork, description and link rather than those old fields, so I copy those four and nothing else. Whether any screen still expects album or genre is something the other screens probably handle; that needs a look, not a guess here. The expansion becomes `setLocalResources(files, titles, descriptions, trackTypes).expand()`, using the same four string arrays from resources. The comment about cancels arriving mid-expansion should name the expansion rather than the old `addTracks`/`build` steps.

The control flow stays as it is. In `onDestroy`, while the status is `SAVING`, the loader is still left alone, so a save in progress is not marked `CANCELLED`. Otherwise a loader that is loading or saving gets `state = CANCELLED`. An expander that is starting or running is cancelled either way. After expanding, `isCancelled()` is still checked, so a cancel that lands during `expand()` yields `CANCELLED_EXPANDING` and nothing is published. In loading, `now` is still taken before `load()`, and `hasFailed()` replaces `hasError()` in the same guard. The age rule is unchanged: fresh when `maxAgeMillis <= 0`, or when `age >= 0 && age <= maxAgeMillis`. A future timestamp gives a negative age and counts as stale unless the limit is 0 or less. Saving still builds a loader from the expanded playlist, calls `save()`, sets `SAVED` and broadcasts the filename.

Beyond this file, the remaining managers and their callers need the same renames, and `AudioService.onPlaylistLoaded` must still accept what `createPlaylist` returns. It is worth checking that no screen still reads the dropped metadata fields.

Tests should pin these behaviours down:
- A loaded file within the age limit gives `FRESH` and a loaded broadcast. One older than the limit, or timestamped in the future, is stale.
- A limit of 0 always loads.
- A cancel during expansion ends in `CANCELLED_EXPANDING` with no expanded broadcast.
- `onDestroy` during `SAVING` leaves the loader's state untouched.
- A successful save sends the saved broadcast with the filename.
- Each broadcast carries the same action, category and extras as before.